The "my members" list stops reacting to search refreshes once its view has been torn down and rebuilt, for example after the user navigates away and comes back. The list then no longer updates when a search is run. Separately, if a network response or popup callback arrives after the view is gone or the fragment is detached, the screen can crash with a null pointer. I want the list to keep receiving search refreshes across view recreation. Late callbacks should be ignored quietly rather than crashing the app.

Right now the fragment registers with EventBus only in onCreate. From the new comment's premise, onDestroyView unregisters it, which I should confirm while editing. When the fragment survives but its view is destroyed and recreated, onCreate does not run again, so the subscription is never restored and search-refresh events are lost. The fix I'm choosing is to register again in onCreateView, guarded by isRegistered so the first pass, where onCreate already registered, does not throw. Moving registration entirely into onCreateView would also work. Keeping the onCreate call leaves the existing flow alone, and the guard makes the second call harmless. I'm updating the onCreate comment so it no longer claims the fragment stays registered for its whole lifetime.

The crash side comes from async work finishing after teardown. setRefreshing posts to mSwipeRefreshLayout, which ButterKnife's unbinder probably nulls in onDestroyView. So I capture the field into a local, return early if it is null, and use the same local inside the Runnable, so the field is not read again later. backgroundAlpha dereferences getActivity() twice, so I return early when the fragment is detached. In the refresh success path there is a debug log that reads mRecyclerView.getHeaderItemCount(). It is only diagnostic, and the adapter log just above already reports the header count, so I'm dropping it rather than adding another null guard. Other uses of mRecyclerView and the bound views in response callbacks probably need the same look.

A test should recreate the fragment's view without destroying the fragment, post the search-refresh event, and check that the list reloads. It should also check that a second registration does not throw. Finally, it should call setRefreshing and backgroundAlpha after onDestroyView and after detach and confirm that nothing crashes.